The view-binding classes call ButterKnife helpers by short, unclear names such as Utils.b and Utils.a, and in some classes d_2.b. The meaning of each call cannot be read from the code. Each binding should use the library's descriptive helper names, so the bindings are readable and consistent across the project and match the ButterKnife API that other code already uses.

Today the ConsumptionRechargeFragment binding fills elFrc, rvFcr, srlFcr and tvFcrPrompt through Utils.b. It passes the source view, an id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so I'm renaming each call to that one-to-one. The arguments and target fields stay exactly as they are, so behaviour should not change. The single-character name hides intent, and the rest of the project uses the same pattern. StudentPhotoAlbumActivity's binding, for example, already mixes findRequiredView with b.

The rename has to be done project-wide, not in this file alone. OpinionsActivity binds a click-bound view through two Utils.a calls, which become findRequiredView and castView. Classes that import butterknife.internal.d_2 or b_2 need their imports switched to Utils and DebouncingOnClickListener. I also still need to check that the Utils class in use actually exposes these named methods with matching signatures. A build of every binding class, plus inflating this fragment so all four fields resolve, would confirm it.